On Android versions above 10, the reports list can show the same report more than once when it is loaded again, because new results are added on top of the old ones. The list is also filled from a background thread while the adapter on screen is using it. The MediaStore query cursor is never closed, and a load that finishes after the screen is gone still runs. The list should always show exactly what is in storage, once each, after any reload. This matters more now that a report whose delete fails is meant to stay visible.

Right now fillList runs FileModalList on an IO thread, and FileModalList writes straight into fileList, the same list the adapter renders. Only notifyAdapter and shortList run back on the main thread. The legacy branch clears fileList before listing the directory. The MediaStore branch above Q never clears it, so each repeat load appends a second copy of every row. That branch also never closes the cursor after reading it. The subscription is added to disposable, but nothing clears disposable when the activity is destroyed.

The quickest fix would be to add fileList.clear() to the MediaStore branch, to match the legacy one. That still clears and refills an adapter-backed list from the IO thread while the RecyclerView may be laying it out, so I don't want that. Instead, FileModalList will build and return a fresh List<PDFModel>, and touch nothing shared. The subscriber on the main thread then clears fileList, adds everything found, notifies and sorts. Both branches then behave the same way, and the replacement is a single step on the thread that owns the adapter. I keep fileList as the same list object, rather than assigning a new one, because the adapter holds a reference to it.

I close the cursor once the rows have been read. I also add an onDestroy that clears disposable before calling super, so a listing that finishes late does not notify an adapter or sort views on a finished activity.

This matters together with the adapter change, where a refused MediaStore delete (a SecurityException for an entry this app does not own) now leaves the row in place. The test inserts an entry with a null owner, as if left by an earlier install. It then opens the reports screen, tries to delete that entry, and checks that the shown names are exactly List_1500.pdf. That pins down two things: the refused delete keeps the row, and the row is listed once, not duplicated. To support this, the fake provider in ExportJobsTest needs an owner_package_name column, a default owner on insert, and an ownership check on delete.